The text button content blocks fail when they are invoked. Every branch, including the fallback for unknown kinds, casts its second argument to a composer type that does not match the composer the rest of the UI now passes around, so rendering a text button probably breaks with a cast failure instead of drawing its label. The label content used by the launch buttons has the same fault. The wanted outcome is that every text button variant accepts the composer it is actually given, still skips when its inputs are unchanged, and renders its string as before.

Right now each case of TextButtonContent.invoke casts obj to ColumnScope, obj2 to compose.Composer and obj3 to a Number. It then checks the receiver parameter and, when (intValue & 17) == 16 and the composer reports isSkipping(), calls skipToGroupEnd() rather than rendering. The trouble is the middle cast. Nearby code such as MultiFunction already handles its composer as Z.n_2 and passes that object into composables. A content block that insists on compose.Composer will probably reject it at runtime, and it may not compile at all if that type is going away. The name n_2 is unclear, but it is the composer type the surrounding code works with, so my casts have to agree with it.

The smallest fix is to change the import and the local variable type in all six branches: kinds 0 to 4 and the default. I want every branch to cast to n_2. Fixing only the branch that happens to fail would leave the others broken, and that would only show up for a particular button kind. I'm not adding an adapter or a wrapper around the old type. That would keep two composer types in use for no gain, and the callers already hand over n_2 directly. The skip condition, the parameter check and the Unit.INSTANCE return all stay exactly as they are. Only the declared type changes.

I still need to confirm that n_2 exposes isSkipping() and skipToGroupEnd() with the same meaning, because every branch depends on them. I also need to check that the rendering calls in each branch accept n_2 as their composer argument. Those calls are probably TextComposable helpers and need a look. ButtonLabelContent in app.launch has the same pattern across eight branches with a (value & 3) == 2 skip test, and it needs the same retyping. Other content lambdas that still import compose.Composer should be found and moved over together, so that no mixed types remain.

A test should call invoke for each kind, including one outside 0 to 4 to reach the default branch, passing a ColumnScope and an n_2 composer. It should assert that no cast failure occurs and that Unit is returned. It should also cover both skip outcomes. With the flags set so that (intValue & 17) == 16 and isSkipping() true, skipToGroupEnd() must be called. Otherwise the string must render.